Text recognition breaks on the second photo. After a photo has been recognised, taking or picking another one from the scan history's camera, cropping it and tapping 识别文字 leads to a check screen and recognised text that still belong to the earlier photo, not the new crop. Each recognition should work on exactly the image just cropped, however many photos are done in a row, with copy, translate, label and print acting on that text.

For the OCR flag, CropActivity currently falls into the shared else branch. It saves the cropped bitmap with FileUtils.saveBitmap and calls OcrEditActivity.start(mContext, path, 0). OcrEditActivity probably also subscribes to a sticky EventBus Message with what 100021 and prefers it over the path. A sticky event from an earlier run lingers, so the second run shows and recognises the old image. That matches the two-photo symptom. Rather than clear the stale sticky event, I want to make CropActivity the producer. The OCR branch posts a fresh sticky Message carrying the cropped bitmap before starting OcrEditActivity with a null path. Each new crop then replaces whatever was left. This also skips writing a file the check screen does not need. I still need to look at how OcrEditActivity handles a null path, and whether it removes the sticky event after use.

This means splitting the branch. CAMERA_TYPE_SEARCH keeps its save-then-compress flow, including the early return when the path is empty, in its own else-if. The remaining case hides the loading dialog, posts, and starts. In OcrEditBitmapTask, adding the image synchronously runs before frameImageOcr has a width. I want to post addCanvasLocked so it runs after the first layout and the image is centred properly. The test should recognise two different photos one after the other from the scan history. It should check that the first text contains its line, and that the second contains its own lines and none of the first photo's. Copy, translate, label and print are then checked on the second text.